Saving a draft quiz to the workspace no longer builds, because the code still uses the workspace material's old field names and an indexing entry point that has moved. Saving should build and behave as before: the notes, section tags and full-coverage flag are stored, and vector indexing still runs.

Right now saveDraftQuizToWorkspace builds the workspace material with sourceNotes, assignedSectionTags and isFullQuiz. The material model now uses studyText, sectionTags and isFullCoverage, and in-place generation already uses isFullCoverage, lastUsedPromptStrategy, lastModifiedAt and getSectionTags(). So I rename the arguments here and keep their values the same. That means the draft's sourceNotes, the tag fallback (draft.sectionTags.ifEmpty { draft.accumulatedTags }), and the coverageScore >= 100 check. The launched indexing step no longer calls coordinator.indexSavedQuizVectors. It calls a saveDraftQuizToWorkspace overload that takes the coordinator, title, draft and questions. I still need to check that this resolves to the indexing overload and not back to this function.

The indexing stays a child of the receiver scope, so onComplete still fires without waiting for it. An indexing exception still bypasses the catch, just as the existing comment says. Any other callers that use the old material names probably need the same renames. A test should check several things. A draft with empty sectionTags should store accumulatedTags. A score of exactly 100 should mark full coverage and 99 should not. studyText should equal the draft notes. Indexing should be triggered once per save.